On the profile edit screen, every text field is one line, even the About Me field. Pressing Enter there cannot start a new line, so a multi-paragraph introduction cannot be written. Fields meant to take several lines should do so and break the line on Enter. Single-line fields such as the name should stay on one line.

LegacyEditComponent sets the EditText's inputType straight from inputType and forces maxLines to 1 for every field. BaseProfileFragment.addEditField already receives a multiline flag, but nothing passes it on, so About Me looks and acts exactly like the name field. I'll give LegacyEditModel a multiline property and have addEditField set it. The component then ORs TYPE_TEXT_FLAG_MULTI_LINE into the existing inputType and lifts maxLines to Int.MAX_VALUE when the property is true.

I keep the line break in the input-type flags rather than changing imeOptions or catching Enter in a key listener. The flag is what lets Enter insert a newline, and ORing it keeps whatever the base type already carries. The property defaults to false, so fields built elsewhere stay single-line. The test should check that the About Me field has the multi-line flag and that the name field still has maxLines of 1.